When a transaction status or reversal response has no currency or no transaction ID, the converters fill in the sentinels 999 and "-1". These values are hard-coded literals in each converter. They should come from one shared definition, the way UNKNOWN_AMOUNT already does, so every conversion uses the same "unknown" value and a future change happens in one place.

Right now LastTransactionStatusInterprotocolConversion falls back to 999 when extractCurrency gives nothing, and extractTransactionId returns "-1" when there is no ID. ReversalInterprotocolConversion repeats both literals at the end of its fallback chains, after lastTillId and lastCurrency. The amount fallback already uses UNKNOWN_AMOUNT from pl.jaldevan.concerte.runtime. So I'll add UNKNOWN_CURRENCY (an Int, 999) and UNKNOWN_TRANSACTION_ID (a String, "-1") next to it and import them in both converters. I'm keeping the values the same on purpose, because whatever reads these fields downstream may compare against them. The comments that spell out "-1" and 999 stay correct for that reason. The payment request and response types still pad currencyCode to 3 digits with a bare literal, so I'll switch both to TLVCurrency.EXACT_LENGTH. That needs a check that TLVCurrency exposes that constant with the value 3.

Tests should pin down the fallback behaviour. A status message with no currency should give 999, and one with no ID should give "-1". A reversal with no currency and no stored lastCurrency should end at UNKNOWN_CURRENCY. One with no sale transaction ID and no lastTillId should end at UNKNOWN_TRANSACTION_ID. A serialised currency tag should still be three characters, for example "999" or a zero-padded short code.